The app-open ad code is being reworked so that app-open ads follow the current activity and, when the app returns to the foreground, either show an ad that is already loaded or load one, without ever holding a screen back. The paid-event listener for app-open ads still depends on the old manager's inner loader class and its owner and context fields. Those no longer exist, so the project does not build. Paid events for app-open ads must keep being reported, using the application context that the reworked manager holds.

Today AppOpenPaidEventListener imports AppOpenManager.Loader, stores it as its callback, and in onPaidEvent reaches the context through callback.owner.appContext.getApplicationContext(). It then reads the ad unit id and the mediation adapter class name from the AppOpenAd, and the format is AdFormat.APP_OPEN. Both switch branches, variant 0 and default, follow this same path. The reworked AppOpenManager has no Loader inner class. Its loadAd builds an anonymous AppOpenLoadCallback, sets loader.manager = this, and from onAdLoaded calls new AppOpenPaidEventListener(this, ad, 0). The manager keeps its context in a public application field. The listener therefore has to take an AppOpenLoadCallback and get the context through callback.manager.application.

I could change the constructor to take a Context directly. But the new manager already calls the three-argument form with the callback, the ad and the variant. Keeping that shape and changing only the callback type and the field path is the smallest edit, and it keeps the comment's point that the context comes from the loader's manager and not from the ad. The import of the old Loader goes away. AppOpenLoadCallback is referenced without an import, so it probably sits in the same package as the listener; that still needs a check. Both branches need the same edit.

On null handling: loadAd returns early when application is null, and it sets manager before calling AppOpenAd.load. So by the time a paid event can fire, manager.application should be set. A test should load an app-open ad through the manager and confirm that a paid event reaches reporting with the application context and the ad's unit id. At the least, the launch tests should still start MyApplication cleanly.